The main screen's PIN dialogs can't be used. In MainActivity, the dialog that sets a new PIN and the "Forgot Password!" confirmation build their dialogs with AlertDialog.Builder calls whose single-letter names (a, b, c) are unclear. They don't match the builder's actual methods, so the activity can't be built or run. Both dialogs should work as the code intends. The set-PIN dialog should show its title, custom view and OK button, and should not be dismissible. The forgot dialog should show its icon, title, warning and Yes/No buttons. Without them, users can neither set nor reset their PIN.

Right now both dialog methods in MainActivity call methods named a, b and c on AlertDialog.Builder, telling them apart only by their arguments. Those names don't resolve against the builder the file uses. The intent is still readable from the arguments. In showSetPasswordDialog, a(String) carries the dialogTitle string and b(View) carries the inflated password_layout. a(false) chained with a("OK", listener) is the non-cancelable flag and the positive button, and the no-argument b() yields the dialog that gets shown. In showForgotDialog, b takes a drawable id, a the title, b the warning text, a the "Yes" listener and b the "No" listener, and c() ends the chain.

I'll replace each call with the standard builder method it clearly stands for: setTitle, setView, setCancelable, setPositiveButton, setIcon, setMessage, setNegativeButton. The set-PIN dialog ends with create().show(). The forgot dialog ends with the builder's own show(), which creates and displays in one step. I'm not writing a wrapper or helper to keep the short names. Nothing else would use them, and the real names make the dialog setup readable. The overloads need care, because b with an int, a String, a View or a String plus listener maps to four different methods. setCancelable(false) has to stay so the PIN dialog can't be dismissed without OK. The listeners and their bodies stay as they are.

The scanner setup in BriefActivity and the QR rendering in QRCodeActivity have the same problem with the zxing integrator, IntentResult and BitMatrix calls, so they need the same fix. As a check, a Robolectric test should resolve the launcher activity through the PackageManager, start it and print the visible texts and any dialog on top. That shows the activity starts and that a dialog, probably the set-PIN one with its title, renders.